WallpaperBallManager expects FeatureFlags to expose, as an instance, two switches: whether our live wallpaper is on for this user and whether the floating red-pocket ball is on. FeatureFlags has neither today, so that code cannot compile. Both switches should follow remote config.

FeatureFlags today is a holder of static switches such as isSkipAdsFlag() returning the static skipAds. WallpaperBallManager reads its switches through FeatureFlags.INSTANCE, probably as a Kotlin caller, so it needs a singleton with instance methods rather than more statics. I add a static final INSTANCE and two instance methods. I derive each switch from AppConfigManager2: the wallpaper is enabled when getUseOurWallpaper() returns non-null, and the ball is enabled when getOverlayBall() returns non-null. Non-null means the config item matched this user.

I don't cache these values. I read them from AppConfigManager2 on every call, so a config refresh takes effect. Before config loads, both return false, which is the safe default for showing nothing. Related config classes and accessors are being renamed in the same effort, for example WallpaperSettingPage's params type becoming PageParams and the UserGroupTestManager extractors. A test should check that each switch flips with the presence of its config item.